On the admin page, deleting a user sends the admin back to the dashboard URL with no lang parameter. The redirect target after a delete should carry lang=en. That way the admin keeps the English page instead of falling back to another language.

In the admin template, each row whose status is not exactly "super_user" renders a Delete button. Its onclick calls deleteRequest with two arguments: the user's delete URL under context_path plus "/user/admin/<id>/delete", and the dashboard URL context_path plus "/user/admin". That second URL has no query string. In the controller the create handler reads lang with params.getOrElse("lang", "fr"), so the dashboard probably behaves the same way. Returning through that bare URL then likely shows French even when the admin was working in English. The fix is to append "?lang=en" to the dashboard URL passed to deleteRequest. I'm hardcoding "en" to match the other admin links rather than threading the current language into the template. I'll also update the header comment to say the English dashboard URL. Super_user rows are unaffected, since they still render nothing.

For tests, I'll add an assertion to the admin-page test that fetches "/user/admin?lang=en". It should check that the body contains "/user/admin?lang=en\")", the closing quote and parenthesis of the deleteRequest call. This confirms the exact second argument and not just some link elsewhere on the page.